When the splash screen asks for storage access and the user refuses, the app does not reliably ask again, so someone who tapped "Deny" by mistake has no easy way to grant access and the library stays empty. The splash screen should ask again after a plain refusal. Once the user has chosen "never ask again", it must stop asking, because the system now refuses silently and repeated requests would loop. This should be covered by a test that answers the permission dialog with a refusal, so the behaviour cannot quietly regress.

The app-start tests cover the happy path: the splash screen launches, permissions are in place, and Home comes up with the Album, Songs, Artist, Genres and Folder tabs. Nothing checks what happens when the storage request is refused. Robolectric's ShadowActivity only records a permission request and never answers it, so a refusal never reaches the splash screen's result callback. That is why whatever the splash does with a refusal today goes unchecked. I still need to read Splashscreen's result handler to see exactly what it does.

The fix should turn on the signal Android gives for this case. After a refusal, shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true if the user can still be asked. It is false once they picked "never ask again". Re-requesting unconditionally is the obvious shortcut, but it would spin forever after "never ask again", because the system refuses immediately without a dialog. Giving up after the first refusal is the opposite mistake. So the handler should ask again only while the rationale answer is true. What the splash shows or does after a permanent refusal is a separate question, and I won't change it here.

For the test, I need a real answer to come back through the activity, not a direct call to the callback. Activity's own dispatchRequestPermissionsResult takes an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll invoke it through ReflectionHelpers, using the names from the last recorded request and PERMISSION_DENIED for each one. That sends the answer through the normal framework path. The request code I pass is 0. If the splash filters on a different request code, the helper or the handler has to agree on it, so that needs a look. ShadowPackageManager.setShouldShowRequestPermissionRationale controls the rationale answer for each step.

The test should pin down three things by object identity on ShadowActivity.PermissionsRequest. First, setup produces an initial request. Second, with the rationale answer set to true, a refusal leads to a new request: assertNotSame against the first. Third, with the rationale answer set to false, a refusal leads to no further request: the last request stays assertSame to the previous one. Identity checks avoid depending on which permissions are in the array.